Application-wide state exposes the project configuration but nothing else. Code that needs the installed app's version (name and code) or the signed-in user's email has to look it up itself, from the package manager or from the settings view model. Both should be readable from the same shared application status object, so callers have one place to ask.

ApplicationStatus today only hands out the ProjectConfiguration. I want two more read accessors on it. For the version, I ask CommonApp's package manager for our own package info with flags 0 and return the PackageInfo, which carries both versionName and versionCode, so callers get what they need without a new wrapper. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException instead of returning null and pushing null checks onto every caller.

For the user, I read the User settings from ViewModel's settings view model. User now has an email SettingObservable, defaulting to empty. Rather than hand out the live User with its observables, I copy the email into a small immutable UserData. Callers then get the value as it stands at call time, and later setting changes don't leak into it. Its constructor stays package-private so only classes in ApplicationStatus's package can build it. When nobody is signed in, email is probably the empty default, not null. A test should check that getUserData returns the stored email, and an empty string by default, and that getVersionInfo reports our package name.